SoundActivity, and the other activities in this app, carry old-style Java that produces a steady stream of compiler and lint warnings. Track lists are raw types, so every read from them needs a String cast. Every findViewById result is cast to its view type by hand. A throwaway local exists only to be passed straight to postDelayed. The noise hides the warnings that matter and makes the code harder to read. I want the sound screen cleaned up to modern, warning-free style with exactly the same behaviour: same tracks, same playback, same progress updates.

Today SoundActivity declares trackFiles and trackTitles as raw List and fills them with raw ArrayList instances. When it builds a player, it casts trackFiles.get(trackIndex) to String in two places: before handing it to assets.openFd for asset storage, and before building a File under musicDir for the other storage type. Each findViewById call in initForStorage and in the setup code is wrapped in an explicit ImageView, TextView or SeekBar cast. In updateProgress, a local Runnable named notification is created only to be posted to handler.postDelayed with a 1000 ms delay. None of this is a functional bug. The need is readability and removing unchecked-usage and redundant-cast warnings, and the same cleanup is happening across the sibling activities.

I am giving both lists the type List<String> and creating them with new ArrayList<>(). That lets the compiler check what goes into them and makes the String casts on get() unnecessary, so I drop those. The view casts can go because findViewById is generic on the platform level we compile against: it infers the target type from the assignment. That inference probably only holds if compileSdk is 26 or higher, which I should confirm in the build configuration. If it is lower, the casts have to stay. For postDelayed I pass new UpdateProgressRunnable(this) inline. The object and the delay are the same, so behaviour does not change. I am not touching the existing logic, such as initForStorage assigning both playImageView and playButton from play_btn. That is outside a pure cleanup.

Edge cases to check: anything that adds to trackFiles or trackTitles must add Strings. Otherwise the generic declaration stops compilation, which is the point of typing the lists, but I need to check each add site in this file. Generic findViewById still returns null for a missing id, just as before. A wrong view type still fails with a ClassCastException at the assignment, as the explicit casts did. The lists are rebuilt on every initForStorage call, as they are today.

Nothing outside this file needs to change for it. The parallel edits in ShowTextActivity, ShowFehrestActivity, DashboardActivity and FontSizeTouchListener are independent cleanups of the same kind. A test should pin down that, for each storage type, the track at trackIndex still opens and plays. It should also check that the seek bar keeps advancing while playing, and that the play button resets to btn_play once playback stops.